Migrate HotSearchActivity to the revised empty-view API. The view now switches on its loading spinner through a loading-state setter and takes retry taps as an ordinary clickable view. Callers are being updated across the app, and this activity must still compile, show loading first, and accept retry taps.

Right now, in onCreate, HotSearchActivity calls setRetryEnabled(true) on mEmptyView, right after ButterKnife.inject and before initTitleBar and initList. Then initList calls showLoading() before it builds HotSearchPresenter and hands it the empty view. The empty view's interface is being reshaped. Loading goes through setLoading(boolean), errors go through showNextErrorState, listeners are set with setClickListener, and hideAll does the clearing. Presenters and retry listeners elsewhere are moving to these calls, so this activity has to use the same vocabulary. HotBeautifulPicActivity needs the identical two edits.

The mapping is direct. Retry enabling becomes setClickable(true), which keeps the view accepting taps before any load starts. showLoading() becomes setLoading(true). Order matters here: the loading state must still be set before the presenter is created and loadData runs, because the presenter takes over state changes from that point. I should check that HotSearchPresenter itself has moved to setLoading/showNextErrorState/setClickListener. A check should confirm the spinner appears on first launch and that tapping the view after an error triggers a reload.